Several activities refer to the same things by different names. The debounced click extension gets a new import alias in each file, and ReportActivity.start takes both identifyType and a `type` that duplicates it. Readers have to check which name means what. Callers should use the real names: setOnSafeClick, and identifyType as the only way to say what is being reported.

In this activity, setOnSafeClick is imported under the alias setOnClick. That reads like the platform's ordinary click listener and hides that the click is debounced. The report menu and the tag-based report path both call ReportActivity.start with `type = 1`. In start, `type` defaults to identifyType and is the value actually written to the "identify_type" extra. So there are two parameters for one meaning, and the one named in the doc comment is not the one that gets used. I am removing `type` from start and writing identifyType straight into the extra. That means every caller passing `type =` by name has to switch to `identifyType =` or it will not compile. This file has two such calls, and the comment list and novel detail screens have others. Anything else still passing `type` needs a look.

I could keep `type` as a deprecated alias, but start is small and callers name the argument, so changing them outright is cleaner. The aliased imports of setOnSafeClick go too, and binding.more uses the real name. Behaviour should not change. A test should check that reporting a comment still puts identify_type 1 into the intent. It should also check that the more button still ignores rapid repeated taps.